MyAlbumEditFragment no longer lines up with the rest of the app. Several classes it imports now live in other packages, the activity-result contract it builds its three launchers from is a different class, and the album-update call uses a method name the API interface no longer has. The fragment needs to match the current structure so it compiles again and editing an album (name, description, image) keeps working.

The fragment imports EditClickListener from ui, DeviceInfo from util and ResultContract from contract. Its constructor builds three ResultContract instances (4 for crop, 1 for permission, 4 for gallery) and passes them to R together with FragmentCallback kinds 0, 3 and 4. The save path calls updateMyAlbum on the ZenderenApi. Other files already import DeviceInfo from device. MemberInfoFragment and ResetPasswordClickListener are also moving to renamed API methods (updateMemberEmail, findPassword), so this looks like one project-wide realignment. My fix is to update the imports, switch the contract class, and call updateMyAlbumInfo. I won't add wrappers or aliases under the old names, because that would keep the package layout split.

The contract class is g.a_2, and its name is unclear. I'll keep the integer arguments 4, 1 and 4 exactly, since they probably select the kind of request each launcher makes. The callback kinds should stay as they are too. The updateMyAlbumInfo call passes the same arguments in the same order as before. I still need to check that the interface declares it with that exact parameter list, and that DeviceInfo.get() exists in the device package. Another class, EditClickListener, also moves from ui to app.listeners, and I need to confirm it is there. The tests should check that each launcher still starts the right kind of request, and that saving an album sends albumNo, name and desc to the renamed endpoint.